A second tap on "compress" while ffmpeg is still writing can break the running job. It may delete or overwrite the half-written output. The tap should be refused with the "already running" toast, and the first file should finish intact. The compress screen's default frame rate should also read 10 instead of 20.

The compress test now clicks, waits only for the output to exist, and then clicks again with `runTwice`. The first job has to finish as "Successfully Compressed File." and produce an 80x60 file that plays. The second click has to raise the toast "FFmpeg command is already running, you are only allowed to run single command at a time". The mute screen shows the pattern. It skips deleting OutputFile when `ffmpeg.isFFmpegCommandRunning()` and toasts the exception message from the catch. The compress screen probably needs the same guard around any cleanup, plus the toast. I'd rather guard the cleanup than disable the button, because ffmpeg's own refusal already produces the wanted message.

The test harness now starts tasks at once and blocks until the process exists. So the output file appearing really does mean the first job is mid-write. The frames field's default has to change to 10, and the test pins that down right after import. The reverse and speed screens need the same treatment, and their tests change the same way.